When a symbol library is selected and its first group has no items, the symbol dialog misbehaves. It assumes group 0 holds item 0, so it fails on an out-of-range lookup, or it shows and selects the wrong symbol. The dialog should instead show and select the first item of the first group that has items, so libraries with leading empty groups load correctly.

In the list selection handler, I fill symbolIndexCombo by walking every SymbolGroup in dialog.library.units and every item inside each group. If the combo has any entries, I select index 0. Then I fetch item 0 of units.get(0), set its showPinNames, call FileUtil.selectGate(library, 0, 0), and hand the item to symbolPanel. The combo fills from all groups together, but the explicit display is hardwired to group 0. When group 0 is empty, items.get(0) fails, even though the combo's index 0 actually refers to an item in a later group.

My fix is to record, during the loop I already run, the index of the first group whose items.size() is greater than 0. I then use that index both for fetching the item and for selectGate. A non-empty combo means some group has items, so firstGroup is always at least 0 by the time it is used. If every group is empty, the combo stays empty and the block is skipped, as it is today. A test should load a library whose first group is empty and a later group is not. It should check that the item from that later group is shown with pin names enabled, and that selectGate receives that group's index.